The agreement screen's lookup of its dagger dependencies provider is unreliable: when the hosting activity or the application implements AgreementDeps.DepsProvider, the provider it gets back is not reliably typed as AgreementDeps.DepsProvider. The screen must get a correctly typed provider so it can open, for example when showing fare rules during payment.

In AgreementFragment, when deppendenciesProvider is still null, a `when` checks whether the activity, then the application, is an AgreementDeps.DepsProvider and assigns the result of calling dep() on it. Otherwise it throws an IllegalStateException that includes the search log. dep() is probably generic over its return type. Inside a `when` whose value goes into a nullable property, Kotlin may not infer that type parameter as intended, so the lookup can fail to compile or yield the wrong type.

The smallest fix is to pass the type argument explicitly, dep<AgreementDeps.DepsProvider>(), in both branches. The conditions, their order (activity before application) and the exception message stay as they are. Casting the result afterwards would also work, but an explicit type argument keeps the call honest at compile time. The payment test that opens the agreement and expects the fare-rules page to load should pin this down.